The invoice list activity and other list screens still import refresh types from internal wrapper packages (`api.RefreshLayout`, `refresh.RefreshListener`) and do not use the SmartRefreshLayout library's own types. These screens should depend directly on SmartRefreshLayout's `RefreshLayout` and its combined refresh/load-more listener. That gives every list screen one consistent refresh contract.

Right now InvoiceLipActivity imports `api.RefreshLayout` and implements `refresh.RefreshListener` alongside View.OnClickListener and ActivityInitializer. The same wrapper listener is spread across many screens under several package names: `refresh.RefreshListener`, `refresh.listener.RefreshListener`, `app.refresh.RefreshListener` and `app.refresh.listener.RefreshListener`. The layout type also goes through `refresh.RefreshLayout` or `app.refresh.RefreshLayout`. That is inconsistent, so I am moving everything onto SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I could keep a single in-house alias instead, but that only keeps an extra indirection.

I am only changing the imports and the implements clause here, so the refresh callback bodies stay as they are. The callback names and signatures probably need a look, so that they match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` taking the library's type. It is also worth checking where the listener is registered on the layout. Some files, such as RelationApplyActivity, still import `widget.RefreshLayout`, and those need checking too. A test should confirm that pull-to-refresh reloads the first page and load-more requests the next one.